The navigation drawer has an "About" (sobre) entry, but choosing it does nothing useful: it never shows an about screen. Selecting it should open the about page in the main content area, with the drawer item checked and the title updated, just like home and ouvidoria.

The drawer selection handler switches on the menu item id. For home and ouvidoria it picks a fragment from fragmentList, by index for ouvidoria at position 1, and sets mTitle from a string resource. Other items, such as cursos_palestras, launch the browser or an activity. Only when fragment is non-null does the code check the item and replace the content. The sobre id has no case, so fragment stays null and nothing happens.

I'll add a case for R.id.sobre that takes fragmentList.get(2) and the title from R.string.menu_sobre. Routing it through the shared fragment path gives it the same checking and title behaviour as the other content items. Starting a separate activity would not do that. I still need to confirm that fragmentList holds an about fragment at index 2 and that the menu_sobre string exists, or get(2) will throw. I'll also update the comment that lists which items replace content. A test should select sobre and check that the about fragment is shown, the item is checked and the title matches menu_sobre.